The diet list is slow to fill and may flicker or jump back to the top. Each time a server response is parsed, the list rebuilds its layout and adapter once per item instead of once per response. The list should be set up once, after all items in the response are read.

In DietActivity's response handling, the loop over jsonArray builds a DietPojo for each entry and adds it to dietArrayList. In the same loop body it creates a new LinearLayoutManager, sets it on dietRecyclerView, creates a new DietAdapter over the list and sets that adapter too. For N entries that is N layout managers and N adapters, and each setAdapter makes the RecyclerView rebind from scratch. Only the last one matters, since they all wrap the same dietArrayList.

I will move the layout-manager and adapter setup to just after the loop, before the nextId lookup. That does the same work once over the full list. Simply calling notifyDataSetChanged would be a deeper rework than this needs, and would have to handle the case where no adapter exists yet. The adapter should still get set when the array is empty, and the nextId code after it stays as it is. DietPlanActivity has the same loop pattern and gets the same fix. A test should check that the adapter holds every parsed item.